The red-bag page is hard to read. Every network callback on it casts its response into a local variable called `gambleLoginBean`, whatever the response really is: a balance, a WeChat binding status, a follow status, rule info, share info, a red-bag list or withdraw options. None of these is a login result. The rule button field is also misspelled as "redBug". Please give these names that say what they hold, so the callbacks can be told apart and reviewed. Nothing the page shows, sends or logs should change.

Every `onSuccess` handler on this page follows the same pattern. It casts the generic `response` into a concrete bean and always names it `gambleLoginBean`, whether the bean is a `PlatformBalanceBean`, `RedBagBalanceResult`, `WXIDResult`, `WXFollowResult`, `RedBagRuleResult`, `WXShareInfoBean`, `RedBagResult` or `RedBagWithdrawBean`. The name was probably copied from a login handler and never adapted. The result is that a line like `balance=Integer.parseInt(gambleLoginBean.getMoney())/100` reads as if money came off a login reply. The button field `btn_redBug_rule` has a plain typo as well, while its resource id `gamble_btn_redbag_rule` is spelled correctly.

My plan is a pure rename, with each local named after what it holds: `balanceBean`, `balanceResult`, `wxidResult`, `followResult`, `ruleResult`, `shareInfo`, `redBagResult` and `withdrawBean`. The field becomes `btn_redBag_rule`. I considered one neutral name such as `result` everywhere. It is shorter, but it keeps the problem that two callbacks look alike and say nothing about their payloads. I also considered pulling the repeated cast-and-check-code logic into a shared helper. That changes control flow across many callbacks, and behaviour must not move, so I am leaving it out. The share page has a similar cleanup of its request map, from `config` to `params`. Both stay naming-only.

The `RedBagResult` callbacks appear four times: two type checks and the two list loaders. All of them can use `redBagResult`, because each lives in its own anonymous listener and none can see another's local. The withdraw handler declares its local `final`, and that stays, since the new `withdrawBean` is handed to the `GambleWithdrawDialog` constructor next to the listener. That handler checks `response.getCode()` rather than the cast variable. I leave that as it is, because the rename is not the place to change which object is read. I still need to check whether `RedBagPage` has fields with any of the new names. A local inside an anonymous class would silently shadow such a field, and later edits could then use the wrong one.

The field rename has four places to cover: the declaration, the `findViewById` assignment with the unchanged `gamble_btn_redbag_rule` id, the `setOnClickListener(this)` call, and the branch in `onClick` that compares `v.getId()` with `btn_redBag_rule.getId()`. Missing one would fail to compile, so the compiler guards this part. Every log and toast string stays exactly as it is. Lines that append the bean itself, such as the balance, binding and rule success logs, keep printing through the same `toString`, so the log output cannot change either.

The existing comments stay accurate and need no edits. The balance comment still describes integer division into `balance` and the "#.##" label. The share comment still describes the URL, title and thumbnail coming from the reply. The list comments still describe removal by index through `indexOf`. I only need to keep them next to the code they explain.

For verification, the main check is that the project builds and no reference to `gambleLoginBean` or `btn_redBug_rule` is left in this class. After that, a behaviour check should pin down that nothing moved. Pressing the rule button should still open the "活动规则" dialog with the last rule text. A balance of "1299" should still give `balance` 12 and the label "12.99元红包". Empty or "null" list replies should still remove their red-bag type and load the next one. The withdraw dialog should still receive the whole-yuan balance and the withdraw bean.